Calling EntityManager's component lookups from game and test code is clumsy. Asking for entities that have several components needs a hand-built Class array, and getComponent accepts any component class without tying the result type to it. Both should infer types and accept plain class lists.

Right now getComponent takes a Class<? extends Component> and casts the stored value to whatever T the caller infers. That means nothing links the class argument to the return type, so asking for TileComp.class while assigning to a BlockMoveComp compiles and then fails at run time. getEntitiesWithAllComponents takes a Class<? extends Component>[], so every caller has to build an array, and generic array creation makes that ugly. I'll narrow getComponent's parameter to Class<T>, so the compiler infers T from the class literal. I'll keep the unchecked cast, since the map stores plain Component. I'll also turn the array parameter into varargs, which stays source-compatible with existing array callers.

The varargs over a generic Class type will probably draw a generic-array-creation warning at call sites. That is tolerable. Any caller that relied on a mismatched T from getComponent will now fail to compile and needs a look. A test should pin down that passing BlockMoveComp.class and TileComp.class directly returns only entities holding both, and skips an entity with TileComp alone.